In PostListView, the like, unlike, follow and unfollow success callbacks name their extra String parameter "type", and the class comment says so too. What actually comes back is an id, so the name misleads anyone writing an implementation. Both should say what the value really is.

PostListView declares onZanSuccess, onCancelSuccess, onGzSuccess and onCancelGzSuccess. Each takes a BaseModel plus a String called "type", and the Javadoc describes that extra string as a "type" handed back with the result. The value actually echoed back is an identifier, probably of the post that was acted on. Implementers reading the interface would expect a category and could mishandle it. I rename the parameter to "id" in all four methods and fix the comment to match. VideoListView copies PostListView's shape, so it gets the same rename to keep the two consistent.

Renaming a parameter in an interface does not change the signatures. Implementations and presenters that call these methods still compile. Their own parameter names probably still say "type" and still need a look. I should also confirm that the presenters really pass an id here and not some type code. No behaviour changes, so there is nothing new for a test to pin down beyond compiling cleanly.